DrawingContainer still uses explicit casts that its declared types already make unnecessary: a cast of each iterator element to Entry, and casts of map lookups to ValueSlot before read or assign. These casts add noise, hide what the types really guarantee, and should go, matching the cleanup being made in sibling classes.

Right now DrawingContainer casts each element from its iterator to Entry, and casts properties.get(...) to ValueSlot in getTransform and setStyleValue. These casts only make sense if the iterator and the properties map were raw. It looks like those types already carry their parameters: the properties map yields ValueSlot and the iterator yields Entry. That makes the casts redundant, so I can drop them without changing behaviour. The same cleanup is under way in Sheet, Group, GraphicsContext and other classes, and I want to keep them consistent.

I'm only removing casts that the static types already guarantee. The cast of kvp.getValue() to ValueSlot stays, because Entry is still used raw, so getValue() returns Object. The ItemList cast on read() stays too. If compilation shows the map or iterator isn't parameterised as I expect, the declarations need a look first. No new test is needed. The existing tests for getTransform, setStyleValue and listener binding should still pass unchanged.